Undoing a style application restores the row styles on whichever sheet is currently active, not on the sheet where the style was applied. If the user switches sheets before undoing, the wrong sheet's rows change. Undo should always act on the sheet the action targeted.

Today StyleApplyTask restores the recorded cell styles first. For the rows it calls book.getSheetAt(book.getCurrentSheetIndex()) and walks owner.range from firstRow to lastRow on that sheet. The current sheet index reflects whatever the user is looking at when undo runs. So when the active sheet has changed since perform(), the saved row styles are written onto rows of an unrelated sheet. The matching StyleLoadTask has the same lookup, so perform() reads and writes the current sheet too. The fix is to resolve the sheet from owner.sheetIndex in both tasks, so the sheet is tied to the action itself.

I change both tasks together; fixing only undo would leave perform() and undo() able to target different sheets. The doc comments also say "first sheet", which is wrong now. I'll reword them to "the action's sheet". I still need to check that StyleApplier sets sheetIndex when the action is created, and whether the cell loop earlier in each task already resolves the same sheet. A test should apply a style on one sheet, switch to another, undo, and assert that only the original sheet's row styles come back while the other sheet stays untouched.